When a user grants consent, the consent screen should record acceptance of analytics specifically, not a blanket privacy acceptance. The analytics entry count shown should appear whenever the user is in the EU or their region is unknown, and be zero otherwise.

Today `ConsentViewModel` calls `manager.privacySettings.accept()` when privacy consent is granted. That happens after the log line and before `manager.finishConsent()`, and the comment there requires this order. Separately, `analyticsCount` is `AnalyticsData.values().size` only when `consentManager.privacySettings.isEnabled()` is true, and 0 otherwise. Both calls are vaguer than what the screen means. The grant covers analytics, and the count should depend on whether the user falls under the consent regime. I switch to `acceptAnalytics()` and `isEuOrUnknown()` instead of adding a region check here. That keeps the rule inside the privacy settings, where other callers probably rely on it too.

The key edge case is an unknown region. It has to count like the EU, so analytics entries still show when location can't be resolved. The call order before `finishConsent()` must stay as the comment describes. Other uses of `accept()` and `isEnabled()` still need a look for the same mismatch. A test should check that granting consent calls `acceptAnalytics()` before `finishConsent()`. It should also check that `analyticsCount` equals `AnalyticsData.values().size` for EU and unknown regions, and is 0 elsewhere.